The crownfly helmet and the broken crownfly show a wrong tint on their jewel layer when no jewel has been set: the colour handler returns 3, which is not a usable ARGB colour. Untagged items should show a proper, fully opaque default jewel colour.

Today the item colour handler for CROWNFLY_HELMET and BROKEN_CROWNFLY works once a "Jewel" tag is present. Setting it to CrownflyJewel.DIAMOND's ordinal yields 0xFF5ED9D9, and layer 0 stays untinted at -1. Without the tag, layer 1 returns 3. That looks like a fallback value left in the handler rather than a colour: it has no alpha and would render almost invisible. I still need to check the handler to see where the 3 comes from. I want the no-tag case to return a real opaque ARGB colour, 0xFFB3312C, and leave the tagged path and layer 0 alone.

An ordinal default of 0 from a missing int tag might look like a simple fix, but it would quietly pick whichever jewel is first in the enum. I want an explicit default colour. I should check whether 0xFFB3312C matches an existing CrownflyJewel entry, so the default and the enum stay consistent.

The test should pin down four things for both items: the exact default colour with no tag, the diamond colour once the tag is set, -1 on layer 0, and the full alpha byte.